Several ad style renderers, and the base renderer, build their banner render through a throwaway local typed as BannerRender and keep an import that exists only for that local. It is noise repeated across files. Tidy initRender in Style10AdRender and its siblings so each states its intent directly, with no change in behaviour.

In Style10AdRender, initRender creates an AdvancedBannerRender over getImageContainer(), stores it in a local declared as BannerRender, and then passes it to setRender. The local is used once. The BannerRender import exists only for that declaration. Style5AdRender and Style18AdRender repeat the same pattern, and AdBaseRender does it with ImageBannerRender inside its null check on getImageView(). I'll pass the constructor result straight to setRender and drop the BannerRender import in the style files.

Because setRender probably accepts a BannerRender, the upcast now happens at the call rather than at the local, so the resulting type is the same. Order of evaluation is unchanged, and AdBaseRender keeps its imageView null guard. Style18's comment about initRender being called from the base constructor still applies. AdBaseRender's import probably stays, since other code there may use BannerRender; that needs a look. No new test is needed, but existing render tests should still pass. A compile check will confirm nothing else in these files relies on the removed import.